Tapping an entry in the diary list does nothing today. When the entry is a questionnaire, the user should be taken to that questionnaire so they can answer it. Other kinds of entries can keep doing nothing for now.

Right now `onEntryClicked` in `MainDiaryFragment` has an empty body, so taps on diary entries are swallowed. The diary already carries a `type` on each `DiaryEntry`, and there is now a questionnaire screen that reads the chosen questionnaire from its nav args (`args.questionnaireSelected.id`). I branch on `entry.type`. For `DiaryEntryType.QUESTIONNAIRE` I call `findNavController().navigate` with the generated `ActionToQuestionnaireFragment`, passing a `StateQuestionnaireItem` built from `entry.id`. A serializable wrapper rather than a bare Int keeps the argument in step with what the questionnaire fragment expects. Every other type falls to `else -> Unit`, so those taps stay no-ops.

The nav graph needs the action and an argument of that type, and this fragment's destination must be able to reach it. That probably lives in another module's navigation resources and still needs a look. A test should check that a questionnaire entry navigates with its own id and that other types do not navigate.